The wallpaper engine's state fields have names that hide what they do. One boolean, "showfallig3", is misspelled and actually decides whether a double tap opens the settings screen. Another, "showflower", turns sprite drawing on or off for every sprite type, not only flowers. Two direction fields, fallingDown and fallingDown2, sit side by side, but only the second is ever set and read. The intent that launches settings is named after a different feature. The fields should be renamed to say what they do, with no change to behaviour or to stored user preferences, so the engine is easier to maintain safely.

In the engine, the sprite-spawning block sets `fallingDown2` in each `colorFlag` branch. Flags "1", "2" and "6" clear it and the other flags from "3" through "10" set it. The draw loop then passes `fallingDown2` to `handleFalling` for every sprite that is not being touched. Next to it, a field named `fallingDown` is declared but never assigned in the lines I am working in. `showfallig3` is loaded from the "showfallingdrops3" preference, and its only use is in `onDoubleTap`, where it decides whether to start `My_Photo_Animated_LaunchSettings`. `showflower` comes from the "showflower" preference and gates the whole sprite loop, so when it is off only the background is drawn. The intent there is a local called `springDragIntent`.

None of this is a bug in behaviour. The names are the problem. A reader sees `showfallig3` and expects a third falling effect, not a double-tap switch. `showflower` hides that it covers balloons, bubbles, snow, stars and the rest. Two direction booleans invite someone to set one and read the other. I want the code to read as what it does, because the spawn branches and the draw loop are where most future edits will land.

I will rename only the Java identifiers and leave the preference key strings alone. "showfallingdrops3" and "showflower" are keys in users' saved SharedPreferences. They are probably also referenced from the settings XML. Changing them would silently reset users' choices to the default `true` and break the `onSharedPreferenceChanged` branches. So the keys stay literal, and only the fields become `doubleTapOpensSettings` and `showSprites`. For direction, I will fold `fallingDown2` into the existing `fallingDown` rather than rename the "2" field to something new. That leaves a single direction field. Before I do this, I still need to check that `fallingDown` is not read or written anywhere else in the file. If it is, merging the two would change behaviour.

The edge cases are small but worth keeping exact. The branch that sets the flag runs when a new sprite is added. Because one shared value drives `handleFalling` for every untouched sprite, a colour switch flips the direction of sprites already on screen. That stays as it is, and the existing comment should name the merged field so it still holds. When `colorFlag` matches none of "1" to "10", the flag keeps its previous value. The merge must not add an initial assignment that changes that. The comment above the sprite loop mentions the gating field by name, so it needs the new name. The double-tap path still has to add `FLAG_ACTIVITY_NEW_TASK`, and its local becomes `settingsIntent`.

Other places also need the new names. `onCreate`, or wherever the preferences are first read, and the listener branches for both keys have to assign the renamed fields. The `WallpaperJobsTest` has a matching typo, `BALLON`, for the red balloon colour. I will correct it to `BALLOON` in the same pass so the spelling is consistent across the project.

For tests, the existing balloon case is a good guard for the direction merge. With the balloon flag, the sprite's centre colour should match the balloon red, and its `getY()` should decrease over time, which shows that flag "1" still makes sprites rise. I would also want a falling type such as leaves to show `getY()` increasing. I would want a double tap to start the settings activity only while the "showfallingdrops3" preference is true. And I would want turning "showflower" off to leave only the background drawn. A check that the stored preference values survive the rename would also help.